The flight-log scan builds its dated groups from the app's own log item model. The log page, its adapter, the upload manager and the new cloud playback sync all now work with the SDK's flight-log file entity. The scan should produce that same entity, so every part shares one item and the upload-all and sync features can act on the scanned items.

Today `FileScanThread` walks the flight log files and matches a yyyy-MM-dd date in each name. It creates a `FlightLogItem` for every file and groups them into `modes`, a list of lists keyed by that date. Files with no date are skipped. Meanwhile `BlackBoxAdapter` casts its section items to `X8FlightLogFile`, and `FlightLogFragment` checks its log items for `X8FlightLogFile`. The new `PlaybackPresenter` keeps a list of `X8FlightLogFile` too. If the scan keeps emitting `FlightLogItem`, those casts fail at runtime. So the scan has to create the SDK entity instead.

I am changing only the type: the import, the element type of `modes`, the per-file instance and the new per-group list. The grouping, the skip rule and the `mFinising`/`mTotal` counting stay as they are. I still need to check that `X8FlightLogFile` offers the setters the scan calls later in this method. I also need to check that whatever receives `modes` through the handler expects the new type. A test should scan a folder of dated and undated names. It should then assert that the groups hold `X8FlightLogFile` items, that undated files are absent, and that the totals are unchanged.